The stage list adapter is hard to read and easy to get wrong when changed. Visibility is set with bare numbers (0, 4, 8), so a reader has to remember which one is visible, invisible or gone. The constructor's `callback1` parameter has an awkward name. There are needless casts on the density conversion, and a redundant local alias for the logo view. I want the adapter cleaned up so its intent is obvious from the code. Rows must look and behave exactly as they do now: same visibilities, same padding, same logo click handling.

Today `bindStageView` drives every visibility decision with raw integers. The logo starts as 4 and changes to 0 when the stage has an `ext5` that is neither empty nor "0". The progress and quantity labels `tvExt4` and `tvExt3` get 8 in that case and 0 otherwise. The whole row `llProjectStage` gets 0 or 8 depending on `isVisibleMobile()`. These values are the Android constants VISIBLE (0), INVISIBLE (4) and GONE (8). The existing comment even has to say "4 (View.INVISIBLE)" to explain itself, which shows the literals are a readability problem and not a behaviour problem.

The fix I want is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` everywhere the literals appear, and to update that comment so it no longer needs to translate a number. `View` is already imported and already used for `View.OnClickListener`, so no new import is needed. I am choosing the named constants over some wrapper helper, like a boolean-to-visibility method, because the logo deliberately uses INVISIBLE to keep its space while the labels and row use GONE. A two-state helper would hide that distinction, and the distinction is exactly what a reader should see.

The constructor stores its third argument into the `callback` field through a parameter called `callback1`. The name exists only to dodge shadowing. I'd rather call the parameter `callback` and assign with `this.callback = callback`, which is the usual Java idiom and keeps the documented contract in the Javadoc unchanged. The indentation code casts `context` to `Context` and the multiplied int to `float` before calling `MyUtils.dip2px`. The field is probably a `BaseVolleyActivity`, which is already a Context. An int argument widens to float implicitly if `dip2px` takes a float, so both casts can go. I should still confirm the `dip2px` signature before dropping them. Once the cast is gone, the `android.content.Context` import appears to be unused in this file, so it should be removed too, after a quick check that nothing else here refers to it.

There is also a local `ImageView imageView = viewHolder.ivLogo` whose only job is one `setVisibility` call. The code around it uses `viewHolder.ivLogo` directly, so I'll do the same and drop the alias. The `ImageView` import is probably still needed for the ViewHolder's field declaration, so it stays.

The edge cases are about keeping behaviour identical. An `ext5` of null or empty, and an `ext5` of "0", must still show both labels with "0" defaults and leave the logo INVISIBLE. Any other `ext5` must hide the labels and show the logo. The drawable choice between `down` and `right` is untouched, and so is the padding reset for indent 1 or less, which recycled rows depend on. Because the constants have the same values as the old literals, there is no runtime change.

A test should bind a few stages and assert each one. With `ext5` null, "", "0" and some other value, it should check the logo visibility, the label visibilities and the label texts. It should check row visibility for both `isVisibleMobile()` outcomes. For padding, a row first bound with indent greater than 1 should have its padding cleared when it is rebound with indent 1.